The unify-login config loader still depends on the module's own copies of the context helper, the config preferences, the device-ID provider and a repackaged Gson. Those are being consolidated into shared library utilities and the standard Gson. The loader should build against them and behave as before: it reads the "pf" preference, picks the mode, and decrypts the config file with the device ID.

Today UnifyConfig imports ContextUtil and ConfigPrefs from the unifylogin tools packages and Gson from the utilities thirdparty package. It reads "pf" through ConfigPrefs.getInstance(app).getValue and keys its DesCipher with UdidProvider.getUdid(app). As those helpers move out, I switch ContextUtil to the copy in lib.utils, use UDIDUtil from lib.utils for the device ID in both the log line and the cipher key, and import com.google.gson.Gson directly. ConfigPrefs no longer needs an import, so it probably resolves from UnifyConfig's own package now; I need to confirm that. Its accessor becomes get(app).getString("pf").

The main risk is the cipher key. The config file on disk was encrypted with whatever UdidProvider returned. If UDIDUtil produces a different string for the same device, decryptFromHex fails. The exception is caught, so the result is probably no config instead of a crash. I need to check that both derive the ID the same way. The "pf" path still tolerates a missing value, because the TextUtils.isEmpty guard stays, but I should confirm getString returns null or empty rather than throwing when the key is absent. I also need to check that Gson's usage here matches the google API. Tests should cover two cases: a config encrypted with the device ID still decrypts to the same JSON, and a stored "pf" still selects the expected mode when mode is -1.